The collected-posts screen converts the comment input (text plus inline emoji) through a differently named helper than the other detail screens do. It should use the same conversion as those screens, and its list-filling logic should be reachable from tests.

Today `clickUserDiscussBut` in MyCollectHuiYuActivity checks the network, calls `ExpressionUtil.getTextFromInput(userDiscussEdit)`, clears the edit field, and then rejects empty content with a toast. The question-detail screens reach the same conversion under other names (`parseExpressions` on one side, and `convertToHtml` for the reverse direction). Those screens are moving to one naming: `toTagString` for input to tag string and `tagsToHtml` for display. I'll point this screen at `toTagString` too, so emoji in comments are encoded the same way wherever they are posted. Other callers of the old names probably still need a look. The order stays the same, with the field cleared before the empty check.

`populateCollected` is private, so a test can't feed it a JSONArray directly. I'll make it package-private, as `showArticles` is becoming in HomeMainActicity, rather than adding a public test hook. A test should cover both cases. A non-empty array replaces `items` after clearing. An empty array leaves the existing `items` untouched, because the clear only runs when `length() > 0`.